Callers that open a native page from a JumpAction currently go through several different entry points: JumpHandler, JumpHelper, NativePageRouter, NativePageLauncher, NativePageHelper and NativePageJumper. The names and method names vary from caller to caller. We want one consistent jump entry point used everywhere, so navigation behaves predictably and is easier to maintain.

In the card bag fragment, a coupon card click builds a JumpAction from the card's click action and click URI. It then calls JumpHandler.jump with the fragment's context. Other screens do the same work through differently named helpers and methods: open, launch, navigate, openPage and jump. This includes the sidebar, the device list, the launcher, push handling, the ad dialog, the recommend widgets and the H5 presenter. The scatter makes it unclear which path is canonical and whether they behave the same. I'm consolidating on NativeJumpUtil. Plain jumps use jump(context, action), callers that pass a callback use jumpWithListener, and the JS bridge uses handleJsonObjectWithModule.

Here the change is only the import and the one call. The JumpAction construction stays as it is. I still need to check whether the old helper classes have any remaining users before deleting them, and that jump accepts a possibly null getContext(). A test should confirm that a coupon card click still dispatches its click action and URL.